The homepage builds its list of accepted payment methods (phonepe, oxigen, bank and others) but never shows it, so users cannot see how they can pay. Each method should appear as its own row in a horizontal strip, with its image described by the method's name for accessibility. Separately, the social and policy links, such as "About us", open a malformed address because the scheme lacks a slash, so those pages fail to load.

In `HomepageActivity` the `paymentMethods` list is filled during setup and then ignored: nothing attaches it to a view. I'll find the `homepage_rv_payments` RecyclerView and give it a horizontal `LinearLayoutManager`. The file already uses `GridLayoutManager`, but a grid suits the banner tiles, while a single scrolling strip of logos reads better here and needs no span count. For the rows I'll add a small `PaymentMethodAdapter` in `app.ui.adapter`. It inflates `row_item_payments` through the existing binding inflater and sets the `payments_iv_image` content description to the method name. The image itself stays the layout's placeholder for now. `getItemCount` returns 0 for a null list, so a missing list shows an empty strip instead of crashing. The adapter keeps a reference to the activity's list, so its count always matches `paymentMethods`.

The link bug is in `onSocialClick`: `baseUrl` joins "https:/" with `WEB_REFF_VALUE`. That gives one slash after the scheme, probably because the resource value has no leading slash. Changing the prefix to "https://" fixes every page built from `baseUrl`. The launch test should check three things: the adapter's item count equals `paymentMethods.size()`; the first row's image description is the first method name, which the test expects to be "bhim"; and clicking `login_tv_about_us` starts an activity whose data string equals the full about-us address under a proper "https://" scheme.